The profile-info callback still writes its "user profile edit Done!" message through the third-party `LogPrinter` and reaches into the presenter's `mView` field directly. It should log through the app's own `Logger` and reach the view through the presenter's accessor, the way the avatar-upload callback is being updated, so both profile callbacks behave the same way.

Right now `ProfileInfoCallback`, on success, stores the user with `SessionManager.setCurrentUser(u)`. If `presenter.isViewDetached()` is false, it prints through `LogPrinter.print((Object) ...)` and calls `presenter.mView.onInfoUpdated(u)`. Two things are wrong here. The logging goes through an outside library while the neighbouring presenter code already uses `com.belrerex.wemeet.comm.Logger`. The callback also depends on the presenter's field name instead of its accessor. `ProfileUploadCallback` has the same shape, so I am changing both of them together.

I am swapping the import to `Logger`, using `Logger.debug` with the same message text, and calling `presenter.view().onInfoUpdated(u)`. The detached check stays in place, so nothing reaches a missing view, and setting the session user still happens unconditionally. I still need to confirm that `view()` exists on the presenter and returns the same object as `mView`. A test should check that `onInfoUpdated` fires with the saved user only while the view is attached, and that the session user is set either way.